The Robolectric screen tests have no shared way to type into a field, click a button and let the click's posted work run, read the latest toast, or see which screen was started next. New tests for investing, the More screen and rewards need these steps, so each would otherwise repeat them.

TestSupport already holds the common test steps: it waits on callables, wraps exceptions in AssertionError, and reads an activity's title. It has nothing for user input or for checking what an interaction caused. The new tests (InvestingTest, MoreActivityTest and others) all do the same things: set text in an EditText, click a view by id, check a toast, and follow the started Intent into the next screen. If each test writes these itself, they will drift, and some will forget to run the main looper after a click.

That is why the click helper calls performClick and then idles the main Looper's shadow right away. Work the click posts, such as a Snackbar or a startActivity, is then in place before the test asserts. Typing is a plain setText on a cast EditText. The toast helper wraps ShadowToast.getTextOfLatestToast. The next-started helper wraps getNextStartedActivity, which returns null if no screen was started. Each helper stays small and the type and click helpers take the activity and view id, so tests read as user steps. A test should check that a click's toast and started intent can be seen as soon as click returns.